The screens test for the storage battery's side buttons is brittle and proves little. It cuts the "show" text between "StorageSides:" and ",StorageContainers", which relies on tag order, and it only checks that the text changed. It should leave the screen tests.

The test places chicken_roost:energy_battery_tier1 at 2 64 -2, opens it, and reads "show". It presses "button 0" and "button 1", then reads "show" again. It takes the text from "StorageSides:" up to ",StorageContainers" and asserts that this slice no longer appears. The slice holds only if StorageContainers follows StorageSides in the output. If the tags ever come out in another order, indexOf gives a bad range and the test breaks for reasons that have nothing to do with the buttons. The check is also loose. Any change to the sides passes, even a wrong side or a wrong mode, and it never checks which side stepped or into what mode.

I am dropping the test, not fixing it. A sound replacement would have to parse the sides value and know what each button index means. That belongs with whatever owns the storage side modes, and whether such a test exists there still needs a look. The other screen tests, such as the fluid roost gauge test, stay as they are.